The MVP base classes now expect `createPresenter()` to return `BasePresenter` rather than the `IPresenter` interface. `DensityUtils` has moved from `library.utils.common` to `library.utils.display`. Screens such as `QuestionListFragment` still use the old type and import path, so they no longer compile. They need to match the current base-layer API so the modules build again.

`QuestionListFragment` extends `BaseMVPDialogFragment` and overrides `createPresenter()`, declaring a return type of `IPresenter`. It also imports `DensityUtils` from `com.solrino.library.utils.common`. Both references are out of date: the base contract now works with `BasePresenter`, and `DensityUtils` sits under `library.utils.display`. I am fixing this at each call site rather than keeping `IPresenter` as an alias. That keeps the presenter contract in one place, and the many sibling activities and fragments need the same edit anyway.

In this file I swap the import for `BasePresenter` and change the override's return type. The body still returns `newPresenter()`. That only compiles if the presenter it builds extends `BasePresenter`, so I still need to check it. I also point the `DensityUtils` import at the display package.

Other subclasses, and imports such as `ShareBusEvent`'s move to `base.event`, need the same sweep. A full build of every module is the real check. It should also confirm that the presenter is still created and attached in each screen.